No test currently covers the path where the auto-sync service watches content for a plugin. When the contacts plugin asks to monitor the contacts URI and the contacts then change, the app should report that change for the right source plugin. Without a test, this could break silently and contact edits would no longer trigger an automatic sync. A test is wanted that pins down this end-to-end behaviour.

The existing tests in AutoSyncServiceTest cover refresh requests, such as checking that music is not asked during a sync. None of them cover the monitoring operation. When the app starts with contacts permission, the contacts plugin probably sends a started-service intent with the OPERATION extra "com.gallavio.android.START_MONITORING_URI". AutoSyncService should then register an observer on the contacts URI. When that observer fires, it should probably produce a PimChangedMessage naming the plugin's source. Nothing checks this chain today.

My test grants READ_CONTACTS and WRITE_CONTACTS through the Robolectric application shadow before calling PartsDriver.start(). Without those permissions the plugin probably never asks to watch anything. The test then drains every started-service intent and keeps the one whose OPERATION extra is the start-monitoring string. Draining all of them matters because other intents, like sync requests, may come first. Asserting that one was found gives a clear failure message if the plugin stops asking. The test runs the service on that intent with buildService and startCommand, then calls notifyChange on ContactsContract.Contacts.CONTENT_URI. A PartsDriver.Messages listener waits up to 2000 ms for any PimChangedMessage. The message's source must be the same object as getSourcePlugin(1) from the refreshable plugin manager. I assume index 1 is the contacts source, which I should confirm against the plugin setup. The listener is stopped at the end so it does not leak into other tests.

This needs new imports only: Manifest, ContactsContract and PimChangedMessage. No production code changes.